Several Robolectric test classes repeat the same boilerplate. Each one reads a TextView's text by casting, reads the message of the latest points-earned dialog, and sleeps and then idles the main looper so that a request that should not be sent gets a chance to arrive. The duplicated lines make the tests noisy and let them drift apart. That drift is already visible: the sleep/idle order differs between tests. The shared pieces should live in one place so every test uses them the same way.

AppTestBase is the abstract base that OffersTest, HomeTest, ReferAndWheelTest, CardsTest and LaunchAndSignInTest extend. CardsTest keeps its own private-ish text(Activity, int) helper. The other tests cast findViewById results to TextView inline and dig into ShadowDialog.getLatestDialog() for R.id.tv_earn_msg. They pair Thread.sleep(300) with an idle of the main looper, and the order varies: OffersTest idles before sleeping, while HomeTest and LaunchAndSignInTest sleep first. Idling before the sleep probably lets a late callback slip past, so the helper should sleep first and then idle. That way anything posted during the wait gets run before the assertion.

I'll add three static helpers in the base: settle(), text(), and earnedMessage(). CardsTest's copy of text() gets deleted so it doesn't shadow the base version. Each caller drops its now-unused imports (TextView, ShadowDialog, Looper, Activity) where they go unused. HomeTest still clicks btn_inviteearn, so it fetches the latest dialog again instead of holding a local. The tests' assertions should stay the same; only the helpers move.